The Robolectric test classes each carry their own copy of the same scaffolding: backend start/stop, logging in, building the next screen from a started intent, reading list rows, picking from drop-down popups, and similar. StatsTest gets these from a lists-specific base class and repeats helpers such as opening the home grid and choosing a popup item. Other test classes duplicate the setup verbatim. This drift makes new tests tedious to write and easy to get subtly wrong. The goal is one shared foundation for all app tests, so each test class holds only its own scenarios.

StatsTest currently extends Base from the lists2 package. It reaches List110 by building MainActivity through main(null), finding R.id.home_gridView, performing an item click on child 3 and building the next screen with next(main). It defines its own id(Activity), which reads the "id" int extra from the intent. It also defines pickPopup(which), which takes the application's latest popup window, finds R.id.popwin_list_view, clicks the item at that position and settles. One test reaches into the latest popup window by hand to click R.id.tv_catid127. HabitTest and NewsTest repeat the backend and login setup, with their own next, list, row and click helpers.

I want a single abstract AppTest in com.fenrevik. It runs with RobolectricTestRunner, starts the backend and logs user 1 in before each test unless loggedIn() returns false, and stops the backend afterwards. It also hosts the shared steps: build, next, started, back, list, row, click, dialogs and tabs. StatsTest then extends AppTest. list110() becomes home(3), the local id and pickPopup go away, and the manual popup lookup becomes popup().findViewById(...). I keep helpers that only StatsTest uses, such as web and the page fetch through nohttp.baseUrl. I prefer this to promoting Base, because Base sits in one feature package while HabitTest and NewsTest need the same helpers. The imports for GridView, MainActivity, Base and RuntimeEnvironment can then be dropped here.

The edge cases are in the helpers that move. home(n) must click the grid child at index n and build the started activity exactly as before. Because list110() no longer throws, the helper must not declare checked exceptions. pickPopup still has to settle after the click. Tests elsewhere in StatsTest still call id(...) and pickPopup(...), so the AppTest versions need the same signatures and behaviour. I still need to check that the AppTest versions cover every call. HabitTest renames its rows helper to rowTexts, probably so it does not clash with anything inherited.

No new behaviour needs tests. The existing StatsTest scenarios for List100–List139 should pass unchanged on the new base, including the bar chart path through tv_catid127 and pickPopup(6). Running HabitTest and NewsTest as well confirms that the shared setup and teardown act the same as their removed copies.